On the first-run tutorial's consent page, unchecking the consent checkbox does not survive the fragment being recreated, for example after rotation or process death. The box comes back checked, and consent can end up granted without the user meaning to. The user's choice should be kept across recreation.

The consent fragment keeps `consentState` in a plain field that starts as true. The field's comment says outright that it is not written to savedInstanceState. When the system recreates the fragment, the new instance starts at true again. `persistConsentChoice()` runs on every pause and again on destroy, so the last state wins. After recreation that last state is the reset true, not what the user picked. The fix is to store the flag in the instance-state bundle and read it back. I would rather do this than reread the persisted preference, because the bundle carries exactly the in-page choice and leaves the "untouched means consent" default alone.

I restore the flag at the top of `onCreateView`, before the view and checkbox are set up, so they see the restored value. I use the current field as the fallback when the key is missing, and a null bundle leaves the default in place. I also need to update the field's comment. A test should uncheck the box, recreate the fragment, and check that the checkbox and the persisted choice both stay false.